The test for the star and download lists does not show how the "本地下载" screen behaves with real downloads. Its only surviving entry is a zero-byte temp file, and just one row survives. So it cannot show that actual image files are listed, or that several kept files stay while a missing one is dropped. It also does not run under the graphics mode the project's start command uses. I want the test to use real image files on disk, keep more than one, and run in that graphics mode so it matches how the app is really run.

Right now `starsAndDownloadsListTheirRowsAndDropFilesGoneFromDisk` makes one file with `File.createTempFile` in the cache dir. That file is empty and has a random name. The test then registers it and a nonexistent `gone.png` as downloads and expects one row in the list and one record left in `DBOldDownloadHelper`. That does cover the "drop files gone from disk" path. But the kept file is not an image, so anything the list does with the file's contents, such as reading its size or bounds, is never really exercised. With a single survivor, an off-by-one or "keep only the first" mistake would also still pass.

I want real PNG bytes. The test server already serves images under `/img/`, and other tests already call it directly with OkHttp. So I'll fetch `/img/3.png` and write it to two fixed-name files, `kept.png` and `other.png`, rather than bundling a separate fixture. Fixed names keep the paths predictable.

I'll register three downloads in the order kept, gone, other. The missing file then sits between two real ones, so the test checks filtering, not just trimming the tail. The expectation becomes 2 rows in the adapter and 2 records left in the database.

I'll mark the test `@GraphicsMode(NATIVE)`, the mode the start command uses. In that mode, reading an image file's size probably needs java.io opened to the host. That JVM setting lives in the build or run configuration and still needs a look, so I'll note the reason in a comment on the test.

The rest of the test taps `getChildAt(0)` and checks the started `ACTION_VIEW` intent. With two rows, I need to confirm which file lands first, so any later assertion on the data path still holds.